Logging call sites across the app still go through `Logger.logInfo`. We want one shorter, general logging call used the same way everywhere. The cache engines, fragments, battery model and traffic classes should all log through it, with their tags and messages unchanged.

Right now each of the media cache engine's log points calls `Logger.logInfo` with the "MediaEngine" tag:
- the " emitter onComplete " message before `onComplete`;
- the per-row "  info=" message before `onNext`;
- the " iteminfo=" message before deleting the file.

The same pattern appears in the process, uninstall and system cache engines, the fragments' `onResume`, `BatteryModel.awaitData`, the traffic alarm receiver and the traffic setting views. The logging helper's entry point is probably being settled on `Logger.log`. I'll check how the Logger class itself defines both names.

If `logInfo` goes away, any call site left on it stops compiling. So every caller moves in the same change, including files beyond this one. I prefer a straight rename over keeping `logInfo` as an alias, so the codebase doesn't carry two spellings of the same call.

Tags, message text and call positions stay exactly as they are. The only change is which method is invoked. The slightly odd indentation of the " emitter onComplete " line doesn't affect behaviour, so I leave it alone.

For a test:
- the project should build with no remaining `logInfo` references;
- an engine flow, such as loading media cache, should still emit its items and complete, with the same tag and message text reaching the log.